The sky view and twilight diagram drawing code is full of casts that change nothing, such as float casts on values that are already float and int casts on products that are probably already int. They make the geometry harder to read and draw warnings from code inspection. The casts should go, and every drawn line, label and filled region must stay exactly as it is.

The touch handler in SkyView casts `orientation/((float)Math.PI/2-altTouch)` to float again. The divisor is already float, so if `orientation` is a float the outer cast does nothing. The RA grid tests `rightAscension % (int) (da * 3) == 0` for both the vertical lines and the declination-0 labels. That int cast only does nothing if `da` is an integer type. I expect it is, but I still need to check its declaration. If `da` were float or double, removing the cast would turn the modulo into floating-point arithmetic and could change which lines and "3h"-style labels get drawn. In TwilightDiagramView, comparisons like `(float) height/2f` already produce a float because of `2f`. Assigning `this.height` to a float, or subtracting it from a boxed Float, widens implicitly. So none of these casts change a value.

I am removing casts rather than changing declared types, because this is cleanup and not a change in behaviour. Other files in the project probably get the same treatment, so each one needs the same type check. A test should pin down two things. First, the RA grid draws lines and labels at the same right ascensions as before. Second, the twilight curves still skip wrapped segments, and split the fill at the top or bottom edge, at the same half-height threshold.